Several local variables and one parameter in the SDK implementation class have names that hide what they hold. `getFriendly` holds an encoded preroll URL. `tm` is the macro manager. `modRequest` is an MCP feed request. `o` is a plugin response. `mvpdr` is an MVPD id. A few `Bundle` locals exist only to be passed straight on. This makes the Adobe Pass, preroll and feed paths harder to read and review. I want these names to say what the values are and the throwaway temporaries gone, with behaviour left exactly as it is. This is part of a naming cleanup across the SDK.

The preroll builder appends query parameters to `prerollUrl`, URL-encodes the whole string as UTF-8 into a local called `getFriendly`, and returns it. If encoding throws, it returns the empty string. The name reads like a method call and says nothing about the value. Calling it `encodedUrl` matches both the nearby comments and what the method returns.

The logout and authentication-check paths each create a `Bundle extra`, use it once as the argument to `new Request(...)`, and never touch it again. Writing `new Bundle()` inline removes a name that suggests the bundle will be filled in. The request still gets a fresh empty bundle, so `queueRequest` receives the same thing. The MVPD-id setter is different. There the bundle really is filled with `mvpd_id` before use, so I keep that `extra`. I only rename `tm` to `macroManager`, which is the name already used for the same singleton in the Heartbeat custom-metadata manager. The null check on `MacroManager.getInstance()` stays as it is.

In `getMCPFeed`, `modRequest` becomes `feedRequest`, since the request is of type `GET_MCP_FEED`. The surrounding behaviour and its comment stay unchanged. An empty list still passes validation and gets queued, and the method still returns true even if `queueRequest` drops the request. Renaming is not the place to change that.

In the Nielsen opt-out accessor, `o` becomes `response`. The `has("optOutUrl")` check and the `optString(..., null)` fallback stay the same, so the method still returns null when the plugin gives no URL. The public `loginTempPass(String mvpdr)` gets its parameter renamed to `mvpdId`. A Java parameter name does not change the method signature or binary compatibility, so callers are unaffected. The log message there still says "login:", and I leave it alone.

I considered going further. I could extract the repeated Adobe Pass guard condition, or change `== true` comparisons and the log messages. I decided against it. Those are behavioural or stylistic edits that deserve their own review, and mixing them into a pure rename makes a zero-risk change harder to check. The same rule applies to the sibling files touched in this sweep, such as handler parameters renamed to `event` and the `fireVideoLoad2` to `fireVideoLoad` rename. Those are private or local, so there are no external references to chase. Still, I need to grep for any remaining uses of the old private method name and for reflection or string references before I finish.

Since nothing observable changes, the existing tests should pass untouched. Anything I add should pin down these points:
- the preroll method returns `URLEncoder.encode` of the built URL, with ':', '/', '?', '=' and '&' escaped;
- logout and the auth check queue requests of type `LOGOUT` and `CHECK_AUTHN` with empty bundles;
- the MVPD path forwards `mvpd_id` to the macro manager;
- the Nielsen accessor returns null both for a null response and for a response missing `optOutUrl`.

A compile plus the current test suite is the main safety net.